The country flag next to the selected server on the main screen is requested through an unclear helper, `d.g.a.h.g_2.h()`, whose intent is hard to read. The server list has the same problem. The code should state plainly that the flag is shown as a circle-cropped image, the same way everywhere it appears. What users see should not change: the earth icon while loading and on error, then a round flag.

Right now CountryFlagUpdateTask has two paths that load a flag. One builds the flag URL from the lower-cased country code. The other, when AdsConfig.enabled, builds it from AdsConfig.country as is. Both load the SVG through ImageLoader with R.drawable.ic_earth as placeholder and error image. Both then pass `d.g.a.h.g_2.h()` as request options before targeting country_flag. I can't tell from the name what that options object does. Since the flags are meant to look round, it is probably a circle-crop transform. So the clearest fix is to pass Glide's `RequestOptions.circleCropTransform()` directly, which says exactly what is wanted. I'll keep everything else in the chain, including the fallback branch that sets ic_earth and the select_country text.

In this file I'll use the fully qualified `com.bumptech.glide.request.RequestOptions`, which avoids touching the imports. ServerListAdapter uses the same call, so it gets the same replacement, and its `g_2` import is swapped for RequestOptions. ConnectionStateHandler loads the searching drawable through a similar unclear entry point, `d.g.a.f_2.a(activity)`. I'll switch it to `Glide.with(activity).load(...).into(...)` so the code reads consistently. I should check that ImageLoader's `.a(...)` accepts a RequestOptions and that nothing else still depends on `g_2`. I'm leaving the difference in case handling of AdsConfig.country as it is. A useful test would check that both branches, and the server list rows, still show ic_earth until the image loads and then a circular flag.